The tab row misbehaves outside the mode and size the scene normally uses. In text mode on a wide, short panel, the selection stops at the fifth tab and tabs past the panel's height are never drawn, so the pop-up opens in the wrong place. In icon mode with fewer than six icons, moving the selection onto an empty slot breaks painting. The pop-up's width is also measured over the wrong rows. All tabs should be reachable, drawn and measured correctly.

handleKey sets itemCount to 5 on every call, before it branches on wrapNavigation. That value belongs only to icon mode, where selectedIndex runs from 0 to itemCount inclusive across the six icons. In text mode it caps the selection at index 4, whatever addClass has set. I'll move the assignment inside the icon branch so text mode keeps its real count. Then with seven tabs, pressing 4 repeatedly should reach index 6. In paintTabs, the text loop stops once x is greater than height, but x runs horizontally. On a 320 by 100 panel it quits after a few tabs, and cursorX is left short. The test should be width.

In icon mode, the highlight rectangle reads images[index].getWidth() and getHeight() for the selected slot. With only three images added, selecting slot 4 hits a null entry. Guarding the highlight on images[index] being non-null is the smallest fix. I still need to check whether the rest of the icon drawing copes with null slots. Last, the pop-up width loop runs index up to groupNames.length, the number of groups, while it indexes groupNames[selectedGroup][index]. The right bound is groupSizes[selectedGroup]. The loop sits in a try, so an overrun probably gets swallowed and leaves maxWidth too small. Tests should check that seven text tabs reach selectedIndex 6 and leave cursorX under the last tab. They should also check that icon painting with the selection on slot 4 of three images completes without an exception.